The doc center lets users trash, restore, permanently delete, share and unshare docs from the volume list, the recycle bin and the share list. These mutating operations should be withdrawn for now. The lists stay browsable, and sending a doc as a message keeps working.

Right now DocsSyncNetService has opDoc, which builds a URL from UrlConstantManager.docOpsUrl with a doc id, an operation (trash, restore, share, unshare) and the access token, then posts "{}". It also has deleteDoc, which issues a DELETE against docDeleteUrl. The callers are DocListFragment's long-press menu (share, trash), DocTrashActivity (restore, delete) and DocShareListActivity (unshare). The two activities go through runOp in DocQueryListActivity, which runs the call on IO, toasts on failure and refreshes.

Hiding only the menu entries would leave dead service methods and URL builders in place. So I'm removing the whole path: both service functions, both URL getters, the per-activity onDocClick overrides, the base onDocClick hook with its item click listener, and runOp. The fragment menu keeps only "send". Other callers of opDoc, deleteDoc or runOp probably don't exist, but I'll confirm that with a search. I should also check whether any imports or string resources become unused. Tests should confirm that the trash and share lists still load and that tapping a row does nothing.